In PageInfoResult, the unavailable-coupon bean repeats every field and getter of the available-coupon bean and adds only a reason. The two copies can drift apart. Unavailable coupons should expose exactly the same coupon data as available ones, plus the reason.

UnavailableBean currently declares its own couponValue, couponSn, minOrderAmount, category, startTime and endTime, each with a getter, alongside reason. These are probably the same fields AvailableBean carries, so I should make UnavailableBean a subclass of AvailableBean and keep only reason and getReason. Composition, meaning a nested AvailableBean field, would change the JSON shape Gson expects, so I rule it out. Inheritance keeps the flat layout, because Gson reads superclass fields too.

Before doing this I need to check three things. AvailableBean must not be final, and it should be Serializable. Its field names must match these JSON keys exactly. If it has any extra fields, unavailable coupons gain them, and they stay at default values when the server omits them. I also have to remove the duplicate fields, not just add the extends, because Gson rejects a class hierarchy that declares the same JSON field name twice. A test should parse a sample page-info answer and confirm that an unavailable coupon's inherited getters and getReason return the values from the JSON.